Several Kotlin screens (the browse fragments, the categories bottom sheet, the My Items and My List deals fragments) still set state by calling Java-style setters such as setFromBottomNavClick(false), setFragmentAppearing(true), setDataList(...) and setClippedDealsEnabled(...). This reads unlike the rest of the Kotlin code and probably draws IDE and lint warnings about property access syntax. Callers should use Kotlin property assignment, and every flag and list should be set at the same moments as before, with no change in behaviour.

In BrowseFragmentV2 the code now calls setters: setActivity when views are set up, setFromGlobalSearchFlow(true) on the search bar click, setFragmentAppearing(true) after the observers are registered, setFromBottomNavClick(false) after the bottom-nav parameter is added to analytics, and setFromCategoriesBottomSheet(false) on the parent DashBoardFragment. These are all Kotlin calls to getter/setter pairs that Kotlin already exposes as properties. The same pattern appears in BrowseFragment, CategoriesV2BottomSheet, MyItemsFragment and MyListTabDealsFragment, so I am converting them together. Each setter call becomes an assignment with the same value at the same spot, for example isFromBottomNavClick = false, dataList = ..., and isClippedDealsEnabled = true or false. Order and timing stay exactly as they are.

I am not touching the declaring classes or adding wrappers. The mechanical conversion at the call sites is enough, and rewriting the view models is a larger job. Some spots need care. In initViews, the statement activity = activity as MainActivity? must still read the hosting activity on the right-hand side and assign through BaseFragment's setter, so I need to check how that name resolves. In BrowseFragment I keep the explicit getActivity() for the same reason. In BrowseFragmentV2, the condition still calls dashboardViewModel.isFromBottomNavClick() as a method, while MyItemsFragment reads it as a property. That needs a look to confirm both forms compile. MyItemsFragment.selectBuyItAgain in the bottom sheet and MyItemsFragment.isSelectBuyItAgain in BrowseFragmentV2 also need checking, to make sure they refer to the same static flag.

There is no intended change in behaviour, so a successful compile is most of the check. A test should confirm the flags still flip at the right moments. The bottom-nav parameter should be true when the BROWSE state is tracked, with the flag already cleared just before. The clipped-deals flag should be cleared when visibility changes. The buy-it-again selection should still be set when the categories bottom sheet hands off to the dashboard.